The purchase wrappers and the IAP broadcast handler no longer match how GamebaseCore exposes its cached activity and its ToastIap instance. The wrappers assign the activity through Kotlin property syntax, and the broadcast receiver calls a Java-style getter for the IAP instance. Both forms need to follow the core's current surface so the module builds again. Behaviour must not change: a non-null activity passed to any purchase call updates the core's cached activity, a null one leaves it as it is, and every call still reads the IAP instance from the core at the moment it runs.

Each static function in GamebaseCorePurchasableStaticWrapper follows the same pattern. If the incoming activity is non-null, it writes it into GamebaseCore with `GamebaseCore.getInstance().activity = activity`. It then forwards `GamebaseCore.getInstance().toastIap`, the activity (possibly null), and the remaining arguments to the matching PurchasableManager function. The comments say this plainly: a null activity does not clear the stored one, but it is still passed down, and toastIap is read fresh on every call.

The problem is how the two core members are reached. The `activity = ...` form only compiles if Kotlin sees a property whose setter takes the type we pass. The broadcast path in GamebaseToastIap calls `getToastIap()`, which only works if the core exposes a plain Java-style getter. The wrappers already read `toastIap` as a property, so the core probably presents the IAP instance as a Kotlin property now, and a Kotlin property cannot be called through `getToastIap()` from Kotlin. For the activity, the core probably exposes an explicit `setActivity(...)` method rather than a settable property. Perhaps the getter and setter types differ, or the setter is not public as a property. Either way, the assignment syntax no longer resolves to it. I still need to open GamebaseCore and confirm which case it is before I rely on that.

The fix is to change the syntax at the call sites and nothing else. Every `activity = activity` becomes `setActivity(activity)` in getPurchasableItems, getPurchasableReceipts, getPurchaseReceipt, purchaseItem, purchaseItemWithPayload, queryUnconsumedItems, queryReceipts, retryTransactions and getSubscriptionStatus. The IAP lookup in GamebaseToastIap.onReceivedBroadcast becomes the `toastIap` property. I could add a public var or a second accessor to GamebaseCore so the old call sites compile unchanged. That would change the core's API to suit two callers, and it could bring back an ambiguous accessor pair. Matching the callers to the API the core already exposes is the smaller change.

The null guard stays exactly as it is. Moving the null check into the setter, or removing it, would let a null activity wipe the cached one. That would break the documented contract and probably other core features that depend on the last known activity. The null activity is still forwarded to the manager unchanged. The itemSeq, payload and configuration arguments pass through untouched, and purchaseItem still forwards a null payload, so it remains the payload-free form of purchaseItemWithPayload.

I also need to search the rest of the project for other `GamebaseCore.getInstance().activity =` assignments and `getToastIap()` calls, probably in other wrappers or listeners. Leaving one behind would keep the build broken. In GamebaseToastIap the following code is unchanged: the null check on `iap` and the read of `iap.purchasable`.

Tests should pin down three things. First, calling any wrapper with a non-null activity leaves that activity in the core's cache. Second, calling with null keeps the previous activity in the cache while the manager still receives null. Third, the toastIap passed to PurchasableManager is whatever instance the core holds at call time, including after it is replaced between calls. For the broadcast path, a test should cover an intent that is null or lacks "INAPP_PURCHASE_DATA": it should still reach the core's IAP instance and its purchasable when both are present, and skip cleanly when the IAP instance is null.